The home screen fragment still uses unclear short names for framework types and calls. Its lifecycle owner is cast to `n_2`, the hosting activity is typed as `t_2`, the listener import path no longer matches where `NativeAdListener` lives, and item removal goes through `adapter.a_4.f`. The rest of the app is moving to the real AndroidX names: `LifecycleOwner`, `FragmentActivity` and the adapter's notify methods. This fragment should follow, so it compiles against those names and reads clearly. Behaviour must not change.

Right now the fragment observes two view-model streams, `errorFlag` and `effects`, by passing `(n_2)this.A()` as the owner. `onItemSelected` stores `this.f0()` in a variable typed `androidx.fragment.app.t_2`. After removing an entry from `adapter.items`, it tells the grid through `adapter.a_4.f(position, 1)`. It also imports `NativeAdListener` from `ads.nativead`. Other files in the same effort rename `t_2` to `FragmentActivity`, `n_2` to `LifecycleOwner`, and the pager adapter methods to `createFragment`/`getItemCount`. So the old names here probably stop resolving, and the listener now has to come from `ads.nativead.NativeAdHelper`.

The fix is mechanical. I swap the `n_2` import for `LifecycleOwner`. I drop the casts in the `.e(...)` calls, since `A()` should already give something usable as a lifecycle owner; I'll check its return type still fits `e`'s parameter. The activity local becomes `FragmentActivity`. The removal notification becomes `adapter.notifyItemRangeRemoved(position, 1)`, which I read as the same call the obscure `a_4.f` made: notify a one-item range removed at `position`. I keep the call after `items.remove(position)` so the adapter count and the grid agree, as the comment says. I'm leaving `o_2`, `k0_2` and the `e` observe calls alone. Renaming them here would reach past what the other files need. `PurchaseActivity` moves to `observe`, but its view model is a different class.

To test this, I'd check three things. Removing an ad row still shrinks the grid by exactly one item at the right position. Selecting an item still starts `MiriRexActivity` with the `send_effect` extra. An error still shows the empty-state group and hides the spinner.